The use handler of the voidness lighter item declares several locals that nothing reads: the acting player, the clicked face, the block state at the target position and the held stack. Two imports exist only for them. This clutters the handler and produces unused-variable warnings. The item should behave exactly as it does now, with only the values it actually uses.

Right now the override of func_195939_a on the lighter calls the super implementation and keeps its result in retval. It reads the world and the clicked BlockPos from the context and splits the position into x, y and z. It then fills a $_dependencies map that starts with "x". Along the way it also pulls a PlayerEntity, a Direction, a BlockState via world.func_180495_p(pos) and an ItemStack from the context, and those four are never read afterward. Removing them lets the PlayerEntity and Direction imports go too. BlockState and ItemStack stay imported, since other code in the file may still use them; that still needs a look before anything else is trimmed.

The only call that does work among the dropped values is the block-state lookup, and reading a state has no side effects, so behaviour should not change. I'm leaving the super call, retval and the dependency map alone. The other changed files probably get similar cleanups. A quick in-game check should show the item triggers its procedure with the same coordinates as before.